The account settings screen still reaches Twitter through the session's old `twitter` member. Every other caller, such as the login flow and the social sharing helpers, now goes through `session.twitterWizard`. This leaves the connect and share checkboxes tied to a separate path. The settings screen should read the connection and share state, save the share choice, and log out through the same Twitter helper the rest of the app uses, so that all screens agree.

Right now `setTwitterCheckBoxes` reads the connection flag from `session.twitter.isConnected()` and the share flag from `session.twitter.isShareEnabled()`. `disconnectFromTwitter` calls `session.twitter.logout()`, and `saveTwitterSettings` writes `session.twitter.setShareEnabled(...)`. Elsewhere, login now calls `twitterWizard.isSessionInitialized()` and `applyAccessToken`. The sharing helper checks `twitterWizard.isShareReady()` before tweeting. If settings keeps using the old member, the checkboxes can drift from what the login and share code actually see. I'm moving all four calls to `session.twitterWizard`: `isSessionInitialized`, `isShareReady`, `logout`, and `setShareChecked`. I'll also update the comment that says where the connection state lives.

I'm not keeping a thin adapter under the old `twitter` name. The other callers have already been renamed, so one helper is simpler. The share box's behaviour stays the same. It is disabled while not connected, its checked state still mirrors the stored flag, and disconnecting clears both boxes. I still need to check that `setShareChecked` persists the flag that `isShareReady` later reads, and that nothing else still references `session.twitter`. A test should cover this round trip: saving with the share box checked makes the next `setTwitterCheckBoxes` show it checked, and after a disconnect both boxes show unchecked.